The tree courses test currently builds its own small service repository. It copies a couple of services over from the shared trainer repository and starts a tree viewer for each Veyboard course by hand, with properties it chooses itself. So it checks a hand-made setup rather than the trainer as the application actually starts it. The test should instead check the course trees the real application provides, through the shared trainer repository. It should still confirm that each tree course loads the chords of its matching generated course on the right keyboard.

Right now eachCourseLoadsWithTheChordsOfItsGeneratedCourse creates a DefaultServiceRepository. It adds the Singletons and AccessibilitySpeaker services taken from TrainerParts.getRepository(). Then it runs TreeViewerActivator.start four times, once per course, setting "course" to the course name plus ".html" and "supportedKeyboards" to the keyboard id. It reads the ViewerModel services back in that order and casts each to TreeViewerController. This duplicates wiring that belongs to the application. If the real configuration drifts, the test would not notice.

TrainerParts is changing. It no longer starts each activator itself. It now starts the "VeyboardTrainer" application from Applications with the options VeyboardNL, VeyboardEN, VeyboardInternationalNL, VeyboardInternationalEN and Fluency, so the tree viewers should already be registered in that repository. The simplest approach is to drop the local repository and read the ViewerModel services straight from TrainerParts.getRepository(). This also removes the need for the Properties, DefaultServiceRepository, ServiceRepository, Singletons and AccessibilitySpeaker imports. Since getRepository() no longer declares a checked exception, the call is plain. I leave the method's throws clause alone because the XML parsing still throws.

The tricky part is ordering. In the application's repository, the own text viewer comes before the course trees, so course c sits at index c + 1. I'm assuming registration order is stable and that only one viewer comes first. That depends on how the application's startup registers viewers, and Fluency is among the options, so I still need to check that it doesn't put another ViewerModel ahead of the trees. I'll leave a comment saying why the offset is there. The test should still show that each of the four course trees, given its keyboard, yields exactly the chords of the generated course with the matching name. The cast to TreeViewerController also acts as a check that the index lines up.